In the switch setup's pass/fail case table, two things go wrong. After an error while loading, the setup stays flagged as initializing. And pressing a row's button after the table selection was cleared acts on the wrong port. Both should behave correctly.

In the load path of SwitchSetup, an exception is caught, the error is shown through setupPanel_.displayErrorMessage, and then the first case row is selected. The initializing_ flag is never cleared on that path, so it probably stays true. Any code that skips work while initializing would then stay suppressed after a failed load. I clear initializing_ inside the catch. It has to happen before the selection call that follows, so that this selection and later ones are handled normally. I still need to check where the success path resets the flag, so the two paths agree.

In ButtonPanelEditor, pressing a button can clear the table selection. The code then reselects lastRowSelected_, but the local port was read earlier and no longer matches that row. I set port from the CaseTableModel with getPort(lastRowSelected_) before reselecting, so the actions below work on the restored row. A test should cover two cases: a button press with the selection cleared acts on lastRowSelected_'s port, and after a load error initializing_ is false.